The saved-items screen and other screens reach preferences and the session cache through a mix of duplicate, suffixed helper variants. Everything should go through one preferences utility and one session-cache API, so reads, writes and clears hit the same store and behave alike everywhere.

When tab position 2 is selected, SaveMainFragment reads TAG_SUBSCRIBE and TAG_SAVE with SharedPrefUtils.getInt2. If either equals 1, it removes both keys with remove2 and refreshes the current tab, so the refresh happens only once. On teardown it calls SessionCache.clear(). Other screens are leaving the suffixed calls (getBoolean2 and put2 become getBoolean and putValue), and SessionCache.get becomes getOrCreate. MainApp probably sets up the single preferences file through SharedPrefConfig. So this fragment moves to getInt, remove and SessionCache.clearAll for the same reason.

The risk is which file the keys live in. If whatever writes TAG_SUBSCRIBE and TAG_SAVE still uses put2 and writes to a different file, getInt will never see a 1 and the refresh stops silently. Those writers still need a look, and so does the default getInt returns for a missing key. I also need to confirm that clearAll empties what clear used to empty. A test should set TAG_SAVE to 1 and select position 2, then check there is one refresh and both keys are gone. A second test should check the session lists are empty after destroy.